Across the app, code picks its background and main-thread schedulers through a scattered set of in-house wrappers. Examples are IoScheduler and MainScheduler, imported from several different packages and reached in different ways (a field, a call, or the object itself). The loyalty link view model is one of these call sites. The goal is for every reactive chain to name the standard RxJava io scheduler and the Android main-thread scheduler directly, so that threading is consistent and easy to read everywhere.

In LoyaltyLinkViewModel, two chains pick their threads through the app wrappers. One loads the card-number rules and the maximum-attempts rule through getRulesUseCase. The other is the card-number validation in validateLoyaltyCardNumber. Both use IoScheduler.io for subscribeOn and MainScheduler.mainThread() for observeOn, imported from app.reactive.schedulers. Other files do the same thing with different packages (app.rx, scheduling, uithread, schedulers, mainthread) and different shapes: IoScheduler.scheduler, IoScheduler.IO, or the bare object. I can't rely on these wrappers sharing one contract, so I'm pointing every site at Schedulers.io() and AndroidSchedulers.mainThread() rather than trying to merge the wrappers.

In this file only the imports and the four scheduler calls change. The doOnSubscribe and doOnEvent callbacks that post linkSucceeded stay as they are, and so does the CallbackMaybeObserver wiring. Still, the wrappers might be swapped for trampoline schedulers in tests. If so, any test touching these chains will need the RxJava and RxAndroid scheduler hooks set to immediate schedulers. Otherwise observeOn lands on the Android main looper and the test hangs or throws. A test should check that loading the rules posts linkSucceeded true on subscribe and false on event, and that validation still reaches the field consumer. Once no call sites are left, the old wrapper classes probably need a look for removal.